The user cache can hand out the signed-in user's token, but the new learn tab and its analytics also need the user's id, name and whether the user is marked active. Today nothing exposes these, and callers would have to parse the stored user JSON themselves.

Right now UserCacheManager reads "prefs_user_data" from prefs, parses it with JsonParser, and pulls out only "token". It returns "" when the token is absent or JSON null. The new analytics helper calls userCacheManager.getUserId() to set the Firebase user id, and the learn tab probably wants the name and the active flag. I could copy the token logic into each getter, but that is three more copies of the same parse. So I'll put the lookup in one private helper that takes a field name, with the same rules: "" when nothing is stored or the field is missing or null. getUserId, getName and isActiveUser then go through it. The token getter stays as it is.

isActiveUser uses Boolean.parseBoolean, so a missing field gives false. A string "true" gives true. Case does not matter here, since parseBoolean ignores it. One edge case is a nested object or array value, where getAsString will throw. The token getter has the same exposure, so I'll leave that alone.

Tests should cover:
- no stored user giving "" and false
- a JSON null id giving ""
- isActive set to true and false
- a numeric id coming back as text